The device connection types 20, 30 and 40 are written as bare numbers in every screen that reads them: Wi-Fi settings, Wi-Fi status, the home and "more" fragments, the reagent flow and the base activity. Nothing in these checks says which number means which kind of device, and a typo or a changed value would have to be fixed in dozens of places. I want each connection type defined once, under a clear name, and every check to use that shared definition. Behaviour must not change: the same devices should be saved, connected and routed exactly as now.

In this activity the connection type from the server decides nearly everything. Type 30 with sub type 1 leads to the BLE add dialog and BLE state polling. Type 30 with sub type 0 opens DeviceConfigFirstActivity or shows a fixed tip. Type 30 alone opens the Wi-Fi help screen and starts the TCP client in saveDevice. Type 20 shows the wifi_setting_device1 text and hides the remove layout. When a device is scanned, only types 30 and 20 are stored through DeviceRecordManager and saveDevice. Every one of these checks compares getDeviceConnType(), or the deviceConnType argument, against an integer literal.

The literals are the problem. The same three numbers appear in DeviceWifiStatusActivity, HomeFragmentNew, MoreFragment, ReagentActivity and BaseActivity, and the only hint of their meaning is a scattered Chinese comment. The comment next to type 20 says TCP networking, while the scan branch calls 30 and 20 "Bluetooth or TCP". So it is easy to mistake which number is which. I want one named definition per type and every comparison to read through it.

I will put the names on UserInfo in com.velnodor.suregna.db.entity: DEVICE_CONN_TYPE_WIFI for 30, DEVICE_CONN_TYPE_BT for 20 and DEVICE_CONN_TYPE_ESP32 for 40. The screens already deal with UserInfo through BaseApplication.getUserInfo(), and it carries its own getDeviceConnType(), so the names fit there. A separate holder class or an enum would also work, but an enum would force changes to how DeviceFromServer and UserInfo store the type and how saveDevice takes it. That is a larger change than naming the values. Plain int constants keep every signature and every comparison as it is. BaseActivity needs a new import of UserInfo. I still need to check whether this activity and the other files already import it.

The main constraint is that behaviour stays the same, so the constants must hold exactly 30, 20 and 40. The conditions keep their shape. The BaseActivity check mixes && and || without brackets and still reads as (WIFI with sub type 1) or ESP32. The sub connection types 0 and 1 stay literals in this pass, so I will not touch them. In this file only WIFI and BT appear; ESP32 matters in BaseActivity, HomeFragmentNew, ReagentActivity and MoreFragment. The scan branch here still accepts only WIFI and BT, not ESP32, as it does today. I am renaming values here, not widening what gets saved. The existing inline comments, including the one calling type 20 TCP, I will leave as they are. Whether that comment or the BT name is the accurate label is unclear, and it does not change any branch.

Beyond the files already touched, there are probably more literal 20/30/40 checks in screens I have not converted yet. I should search the project for getDeviceConnType() and for deviceConnType or connType compared against those numbers, so the rename is complete. Otherwise one stray literal quietly drifts if a value ever changes. The explanatory comments above the branches still say "type 30" and so on. They stay correct as long as the values do.

A test should pin the three constants to 30, 20 and 40, because every server payload depends on those exact numbers. It should also cover the routing. A WIFI device with sub type 1 should take the BLE path, and with sub type 0 the config screen. A BT device should get the fixed text with the remove option hidden. The scan handler should save WIFI and BT devices and reject an ESP32 or unknown type here, just as the literal checks do now.